The QA image upload mapper no longer fits the HTTP API layer. It is written against an older mapper contract and its helpers, uses a different Intrinsics class, and reads the upload response's status through a field name that does not match the raw upload model. The uploader also calls a mapping entry point that the mapper may not offer. Bring the mapper in line with the shared raw-response converter contract, typed to the QA upload raw model, so that uploading a QA image compiles and its success check and data filling behave exactly as before.

Right now QaImageUploadMapper implements RawMapper. It overrides fromException, fromNetwork and fromRaw only to hand off to ApiHelper and MapperHelper and cast the result to FileUploadData. Its checkResult and fillData take a plain RawResponse and cast it to RawUploadQaImage inside. The null checks come from collections.Intrinsics. The status is read as head.sourceStatus, but the raw upload model's head probably exposes it as status. The uploader calls qaImageUploadMapper.mapResult(data, raw), and that name probably does not resolve on this mapper. So the upload path is tied to a contract the httpapi side does not use.

I want the mapper to implement kr.co.selrifen.httpapi.RawResponseConverter, typed as ResponseBase with RawUploadQaImage. Then checkResult and fillData take the typed raw directly. The three delegating overrides go away, because the converter contract does not ask for them. Whether anything still calls fromException, fromNetwork or fromRaw on this mapper needs a look before I remove them. I could keep RawMapper and just fix the field name and imports, but the uploader already deals with RawUploadQaImage from tikXml and ResponseBase, so a typed converter fits it better. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics. The local (RawUploadQaImage) raw cast stays. It is now redundant, but it does no harm and keeps the body unchanged.

The rule for passing must not change. A response is blocked unless the head is present, the status is present, the code is non-null and equal to 100, and a saved file name came back. A null code still counts as failure, not as 100. Only the field read changes, from sourceStatus to status. In the uploader, the call becomes checkResult. Its callback type moves from LambdaSwitch to Function1, so whoever builds QaImageUploader has to pass a Function1. I still need to check those construction sites.

A test should feed checkResult a RawUploadQaImage whose status code is 100 and which has a saved file name, and expect an ok result. It should also cover a null code, code 99, a missing head and a missing status, each expected to be blocked. Finally it should confirm that fillData fills FileUploadData only after an ok check, as the uploader expects.